The vehicle management task still calls the service through the static ApiService and shows errors through Snackbar's terse single-letter methods (i, j) anchored on getSnackbarView(). Other tasks are moving to an injected API client, readable Snackbar calls and the activity's body layout. This task should match them, so failures appear in the same place and the code stays consistent and readable.

Right now VehicleManagementTask calls ApiService.addVehicle(token, targa, categoria) in the background and wraps the result in an ObjectResult. After the call succeeds it stores the returned user. In onPostExecute a failure shows either the parsed error message or the asynctask_noconnection string. Both are shown as a long Snackbar built with Snackbar.i(...).j() on firma.getSnackbarView(). The sibling tasks EnablePromoTask, RecapBookingTask and RecoveryTask are moving to the apiClient field from CachedApiTask. VehicleTask and EnablePromoTask also use Snackbar.make(...).show(), and VehicleTask anchors on getBodyLayout(). So I will use apiClient.addVehicle and the make/show pair on firma.getBodyLayout() here as well.

The behaviour must stay the same. A null result still shows the no-connection text, a failed result still shows its message, and the duration stays LENGTH_LONG. I still need to check that firma's activity exposes getBodyLayout() and that apiClient offers addVehicle with the same signature. It is probably also worth checking whether getSnackbarView() still has other callers. A test should check that a failed or null result produces a long Snackbar on the body layout with the expected text, and that a success still saves the user before onPostExecute runs.